Several custom views each carry their own private copy of the dp-to-pixel conversion, or inline the density math. The shop cart panel (ShopCarView), the pull-to-refresh list (XListView) and the star rating view (StarView) are among them. The duplicated code is easy to let drift apart. The conversion should live in one shared place that every view uses, and on-screen sizes must stay exactly as they are.

ShopCarView converts dp with a private dip2px(float). That helper multiplies by getResources().getDisplayMetrics().density and adds 0.5f before truncating to int. It uses it in initHeight, in recovery, and for the 80dp inset when the panel is pushed down below its rest position. XListView has an identical private helper, and StarView inlines the same formula in onMeasure. I want one shared utility in the util package, DensityUtil.dip2px(Context, dp). The views call it with getContext(); XListView uses its init's context. Their private copies go away.

The helper takes a Context because these helpers are instance methods that reach for the view's resources, and a static utility has no view to reach into. The rounding must stay the same as the removed helper (multiply by density, add 0.5f, truncate). Otherwise restMargin and the pushed-down target could shift by a pixel, and the drag progress in ShopCarView would change with them. I still need to check DensityUtil for that, and look for other classes with their own copies. A small test should pin down that dip2px matches the old formula at a few densities, for example 1.5 and 3, including values that land on .5.